The quota notice can't find out whether the current plan is paid, because it looks for a field named `paid` and PlanPresentation only offers `isPaid`. Paid users can end up with the wrong notice. The notice needs a correct paid flag, and the serialized form must stay unchanged.

PlanPresentation stores whether the plan is paid in a public final boolean `isPaid`, which both constructors set. The one taking a mask also fills `expiresAt` only when `mask & 16` is nonzero. The quota notice probably reads the flag by the name `paid`, so it finds nothing. I can't rename `isPaid`, because whatever serializes this class or reads it by field name probably depends on that name. I'd rather not add a getter either, because the notice seems to read fields directly.

So I'll add a second public final field, `paid`, which mirrors `isPaid`. Both constructors assign it from the same argument, so the two always agree. I'll mark it transient so the serialized shape doesn't gain a duplicate key. That means after deserialization `paid` is probably left at its default of false unless the serializer runs a constructor, and I still need to check how this class gets rebuilt. The quota notice code needs updating to read `paid`. A test should build the object through each constructor, with both true and false, and check that `paid` equals `isPaid` and that serialized output has no `paid` key.